Several view models look up their user-facing strings by raw integer resource IDs, such as the popular and recent query headers and the GTM tools no-result, result-count and error messages in ResultViewModel. These numbers are only correct for one particular build. Any change to the resources can renumber them, and then the app shows the wrong text or crashes with a missing-resource error. The only hint of what each number means is a nearby comment. Every such lookup should refer to its string by its resource name, so the right text survives resource changes and the code reads clearly.

Today ResultViewModel passes literal integers to getString. It uses 2131886570 for the popular-queries header and 2131886595 for the recent-queries header, both through MainApplication.INSTANCE.resources. In the GTM tools search it uses 2131886171 for "no result", 2131886172 with "20+" or the size for the result count, and 2131886170 for the error text. These are generated R values frozen into source. They stay valid only as long as the resource table never shifts. Adding or removing a string can quietly point them at a different resource, and nothing at compile time catches it. The comments next to them, like "// R.string.popular_queries", show that the intent was always a named reference.

My fix is to import com.capgemini.oscar.R and use R.string.popular_queries, R.string.recent_queries, R.string.gtm_tools_no_result, R.string.gtm_tools_result_count and R.string.gtm_tools_error. I could also add constants next to the numbers or look strings up by name through getIdentifier. Both keep the fragility or move it to runtime, so they are worse. Going through R gives compile-time checking. I'll keep the logic around the calls exactly as it is: size == 0 gives no-result, size > 20 passes "20+", otherwise the count, and ResourcesNotFoundException and other exceptions go to their own branches.

The same pattern turns up elsewhere, so I'll fix the whole codebase in one pass. That covers SearchResultConverter.createLoadingItem, CoverMapper's empty customer-stories card, and the header titles in PMOfferViewModel and PMSubOfferViewModel. It also covers the reason labels and title in PMReasonViewModel, plus WinSubmitViewModel's NoResultException IDs and its min-length message with the argument 3. I need to check that every name I use actually exists in the string resources, that each file imports R if it lacks it, and that the format placeholders still match the arguments passed.

A test should pin the resolved text, not the IDs. One test checks that the popular and recent query header items carry the expected header strings. Another drives the GTM branches with zero results, exactly 20, 21, and a thrown exception, and asserts the no-result, count, "20+" and error texts.